The popup and feed fragments take their news source under the old provider type in createPopupView and createFeedComponent. The rest of the feed code now works with a unified source provider, so these signatures no longer match what callers hand in. The fragments should accept the new source provider type consistently so that the hierarchy compiles and dispatches correctly.

FeedFragment overrides createPopupView from BasePopupFragment and declares the abstract createFeedComponent, which FeedsFragment implements. Both take the news source as a FeedProvider. BasePopupFragment's abstract createPopupView and its item field are moving to FeedSourceProvider. FeedsFragment's createFeedComponent override is moving too. Once that happens, FeedFragment's override no longer matches the parent signature, and its abstract method no longer matches the subclass. So the parameter type and the import both have to follow. The body passes newsProvider through and does nothing else with it, so no behaviour should change.

I could keep FeedProvider here and adapt it, but nothing in this class needs the old type. Adding a wrapper would also split the hierarchy across two names. It is better to use the one type everywhere. The other overrides need the same update: SquadFragment, VideoTabsFragment, GamesTabFragment, SearchVideoTabFragment, and FootballTabFragment's createContentView. Any remaining subclasses of FeedFragment still need checking. The real test is that the project compiles. Beyond that, a test should pin down that opening a feed tab still builds its view from the provider it is given.